The account test suite has no coverage for three user jobs. The first is account cancellation: it must insist on a reason, and the server must stop a user who still has money to withdraw. The second is push notification settings: a switch the user turns off must be saved on the server and stay off when the page is opened again. The third is the third-party SDK settings page: turning off one-tap login must ask for confirmation first and be stored, while turning it back on should not ask. Without these tests, regressions in these flows go unnoticed.

Right now the account tests cover login, registration, changing the mobile number and similar jobs, but they stop at the mobile change. Nothing touches the cancel-account flow reached through NavigationActivity with the "frgment_user_loginoutaccount_tag" event. Nothing covers PushSettingActivity or ThirdSdkSettingActivity either. I want one test per job, written in the same style as the existing ones. Each will seed a user with MGUserUtils.saveUserInfo where needed, drive real activities through Robolectric, and wait on asynchronous results with AppTestSupport.runUntil and settle.

For cancellation, I open the page the same way the app does. I post the navigation event and take the next started activity intent from the shadow application. The reasons list, ll_select_list, fills in from the server, so I wait until it has 4 children rather than checking straight away. The page should also show the withdrawable amount "可提现金额：181.1元". Pressing tv_step_next with nothing selected must show the toast "亲，您未选择注销原因". Then I tick the first reason and the agreement checkbox cb_select_deal and press next again. The server check should surface "账户还有 181.10 元未提现", and the user must still be logged in, which I pin with hasMGUser. The reason rows are probably inflated layouts with the checkbox nested inside, so a small recursive helper, findCheckBox, walks a row to locate it. That is better than relying on one fixed child index.

For push settings, the point is that the state is persisted on the server and not only in the view. I wait until switch_today is checked, which proves the initial load finished. I settle, turn it off, and settle again so the save request completes. Then I build a fresh PushSettingActivity. Reading the old instance would prove nothing. On the new page I wait until switch_activity is checked, as the signal that the reload arrived, and then assert switch_today is unchecked. I wait on a different switch on purpose, because waiting on switch_today itself would race with the default value.

The third-party SDK page is a RecyclerView, rv_list. I scroll to position 3 so the relevant row is laid out. Then I find it by its title, "支持APP一键登录，注册", instead of by position, so reordering the list does not break the test. Before opening the page I set the one-tap status to true with setjiguangSdkInitStatus. Clicking switch_app_download should pop a dialog with confirm_button. If I cancel, the stored status must stay true. If I click again and confirm, it becomes false. A third click turns it back on, and the status must be true immediately, with no dialog. The test file probably already has a find helper for dialog buttons, and I should check that it searches dialog windows and not just the activity.

The edge cases worth pinning are the empty-reason guard and the cancel path of the dialog. The cancel path is where a careless implementation might flip the stored value anyway. The other is the asymmetry between turning the switch on and off. For push settings, the risk is a test that passes only because the view state lingers, and the fresh activity avoids that.

Other parts have to line up with these tests. The fake server used by the tests must return the four cancel reasons, the 181.1 balance and the blocking message. It must also remember the push switch state across requests. The imports for CompoundButton, PushSettingActivity and ThirdSdkSettingActivity are needed as well. Those server fixtures live elsewhere and still need a look to confirm they return exactly these values.